News analytics calls are scattered across the codebase and use one class, StatisticsReporter, through three differently named entry points: onEvent, reportEvent and report. Callers pick one more or less at random for the same kind of event-id-plus-source report. Call sites such as the small-video detail screen, the JS bridge, the carousel and search results are therefore inconsistent and harder to grep or audit. Every news module should report events through one clearly named analytics entry point with one method name. Each event id and its optional source label should stay the same, so dashboards keep working.

Right now the small-video detail fragment reports several events through StatisticsReporter.onEvent: "errorpagenum" with "smallvideo" when the error page shows, "smallvideo_page_back" when back is handled, and the "smallvideo_page_handle_" family on touch up or cancel. A tap with no movement sends "click". A swipe whose touchRatio is above DEFAULT_STATE sends "pull" under a key suffixed with thirdSource, and any other ratio sends "push". Elsewhere the same class is reached through reportEvent (ModelNewsBridge, KsSdkHelper, HotWordAdapter, ReportPopupWindow) and report (SearchWordsNewsListFragment, DailyNewsFragment). There are three spellings for what looks like the same operation.

I want callers to go through NewsAnalytics, using onEvent in both forms, event id alone and event id with a source string. I'm choosing onEvent because it is already the most common spelling, so most call sites need only the class name changed. Keeping StatisticsReporter with deprecated aliases would leave the confusion in place and let new code drift back to it. Where report and reportEvent might not be pure aliases of onEvent, I still need to check that they don't add or drop a prefix or apply different sampling. If they do, folding them into onEvent would quietly change event names in the backend.

For this fragment the change is mechanical: swap the import and the receiver on the five call sites. The touch logic stays as it is, with the hasMoved check, the zero-height guard and the one-time readTimeEnabled/newsReadTime capture on the first upward swipe. I'll also leave the odd asymmetry alone: the "click" key omits thirdSource while "pull" and "push" append it. Changing that would alter reported keys. Every other StatisticsReporter user in the project has to move too, Kotlin files included, before the old class can go away.

A test should pin down the event strings exactly. A tap with no movement sends "smallvideo_page_handle_" with "click". A downward swipe sends the thirdSource-suffixed key with "pull", and an upward one sends "push". The back press and error page emit their existing ids. At the bridge, the JavaScript onEvent should forward eventId and fromWhere unchanged.